The social module's presenters still call the foundation promise API's old names, then and catchError, and the message bar's old error reporter, showError. They need to move to the current names so the module builds and behaves the same: loading flags clear, and the options screen closes only on success.

In the chat options presenter, two flows chain then, catchError(messageBarManager::showError) and always: the getChatThread call that leads to onLeaveThread, and setThreadLocked. The success branch runs the follow-up, the failure branch shows the error, and always resets loading. I'm renaming then to onFulfilled and catchError to fail, and routing errors through messageBarManager::reportError. Both renames are probably dictated by the updated foundation and manager APIs. The social presenters change the same way in the same pass. Those presenters also swap getView() for a view extension from com.gardator.modules.social.extension.

The dismissal already reads view. I'm adding that import here too, to stay in line with the sibling presenters. It probably also keeps view resolving if the base accessor changed.

What has to hold after the rename:
- always still runs after both success and failure, so loading never sticks.
- The options screen is dismissed only when setThreadLocked succeeds, so on failure it stays open while the error shows.

Tests should pin down:
- loading is false after both outcomes.
- dismiss is called only on success.
- reportError receives the failure.